The licence and information window has two problems. Its standalone launcher points at a fixed developer folder on drive C:, so it only works on one machine. Its feature and key tables also come up empty whenever the licence manager has no licence opened. The window should take the application's configured install folder and always list what the licence manager reports. That way it works on any installation and is never blank.

Right now the table-filling block in `LicenseManagerUI` runs only when `LicenseManager.getInstance().isLicenseOpened()` is true. Inside that condition, admin mode fills the features table from `getPackageAvailableList()` and user mode fills it from `getFeatureAvailableList()`. The keys table is then filled from `getFeatureAvailableList()` in both modes. When the guard is false, nothing is filled and the screen is blank. I'll drop the outer condition and keep the admin/user branch and the keys fill as they are. The surrounding try with its `ArrayIndexOutOfBoundsException` catch stays. The lists may be empty or odd when nothing is loaded, so I still need to check whether either getter can return null in that state, because that catch would not handle it.

The launcher hard-codes "C:\\M2M\\Multi2000_9.0.x_Dev" as the directory for `getLicenseManagerUI`. I'll use `ApplicationServeur.getAppliInstallDir()` instead. The new startup class already uses it as the install folder, which it describes as the `multi.home` property, defaulting to the current folder. This means adding the `fr.deli.application.main.ApplicationServeur` import. A test should open the window in both admin and user mode with no licence loaded and confirm it shows without errors. It should also confirm that the directory handed over follows `multi.home`.